Routes built with the shorter constructors treat far too many bends as turns: any change of direction over roughly 28.6 degrees counts, when the intended threshold is 60 degrees. Separately, when a route's very first edge changes floor, the following route part starts without its first point and is handled differently from parts after any other floor change. Both errors produce wrong turn detection and malformed route parts.

The three-argument constructor takes `maxTurnAngle` in radians and stores its cosine. The two-argument constructor, however, passes `kMaxTurnAngleCos` straight through, as if it were an angle. The existing comment says that value is 0.5, so the stored threshold becomes cos(0.5), about 0.878, and bends of about 28.6 degrees already count as turns. The intent is that the stored cosine equals `kMaxTurnAngleCos` itself. Passing `Math.acos(kMaxTurnAngleCos)` round-trips correctly and keeps the three-argument constructor's meaning unchanged. That is better than adding a second path that stores a raw cosine. Any shorter constructors probably chain through this one, but that still needs a check. The Javadoc also has to state the 60-degree threshold.

In the route-building loop, the branch for a first edge that changes floor closes the departure part correctly. It then sets `areaChange` to true and opens a new `RoutePart` with no points, and `areaChange` stays true until an edge stays on one floor. According to the intended behaviour, the next part should start at the edge's end, as after any floor change. So I set `areaChange` to false and add `curPoint` to the new part. I still need to confirm that the general floor-change path really does exactly this, so that the two stay in step. Tests should pin down two things. First, with the two-argument constructor, a 45-degree bend is not a turn and a 60-degree one is. Second, for a route whose first edge changes floor, the second part's first point is that edge's end, and the part boundaries match a route where the floor change happens mid-route.